The settings screen test still toggles the voice switch and expects the change to reach the server and show again on reopening. The voice and video rows are now hidden for every user, so the test exercises a control nobody can reach. It should instead confirm those rows stay hidden, and that the switches a male user still sees keep their state on the device across reopenings.

The current test opens `SettingActivity`, unchecks `sb_voice`, checks `sb_video_invite`, waits until `App.getLoginUser().getSupportVoice()` is "0", asks the server's `USER_INFO` for `supportVoice`, and finally reopens the screen to check both switches. With the voice and video rows hidden for everyone, setting `sb_voice` on an invisible view proves nothing about real behaviour. So I'm narrowing the test to what a user can actually do, and renaming it to say the switches are kept on the device. I'm not trying to keep some server check alive, because no visible switch left in this test goes through it.

First I assert that `sb_voice` and `sb_video` are not shown, and that `sb_video_invite` and `sb_notifi` are shown. The test user is probably a man, and those two rows seem to depend on that. I add a comment saying so, since the visibility assertions depend on who is logged in. Then I check the invitation switch and uncheck notifications. I wait with `runUntil` until `App.getSbNotifi()` reads "0", so the stored value is in place before reopening. On the second `SettingActivity` I expect `sb_video_invite` checked and `sb_notifi` unchecked. Using opposite states for the two switches means a screen that just shows defaults can't pass by accident.